In RequestCache, readCachedRequest leaks the file handle when reading a cache file fails partway. If reading or building the CachedRequest throws, the reader is never closed. Repeated failures could exhaust file descriptors, so the reader should always be released, whether the read succeeds or not.

Right now readCachedRequest declares the FileReader inside the try, sizes a char buffer from cacheFile.length(), reads into it, builds a CachedRequest, and only then calls fileReader.close(). Any exception before that close, such as an IOException from read or a failure inside the CachedRequest constructor, jumps to the catch. The catch sets local to null and never closes the reader, so the descriptor leaks until garbage collection gets to it.

I'll hoist the reader declaration above the try, initialized to null, and add a finally that closes it when it is non-null, swallowing any exception from close so that path still returns whatever local holds. The null check covers the case where the FileReader constructor itself throws. A try-with-resources would be neater, but it depends on the Java language level, which I'd need to confirm, so the explicit finally is the safe choice. The existing close inside the try stays. Closing a FileReader a second time should be harmless.

A test should make a read fail after the reader has opened and check that the handle is released and that the method returns null.